Code across the app parses JSON through a helper called JsonUtils2, and nobody can tell from the name why it is separate from the usual JSON helper. Every caller, including FlutterRouter's page-parameter parsing, should use the standard JsonUtils instead, so there is one clear entry point for JSON parsing.

Right now FlutterRouter reads the flutter_page_param_key string from the bundle. When it is present, FlutterRouter turns it into a HashMap through JsonUtils2.fromJson and passes the result to openPageWithParams. The same helper is imported in many other places: the shopping cart handler, the search result activities, CityCache, the analytics reporter, login handling and others. The "2" suffix gives no meaning, and keeping two parallel helpers invites drift.

I will switch the import and the call to app.json.JsonUtils with the same fromJson(String, Class) signature. I should first check that it exists with matching behaviour: returning null versus throwing on bad input matters, because some callers catch Exception, one catches JsonParseException, and some, like parseSearchContent, only null-check. Every remaining JsonUtils2 reference has to move in the same pass, or the build breaks if JsonUtils2 is later dropped. A test should pin down that a valid param string still yields the same map and that a malformed one behaves as before.